Loading followers for a schedule reads the calendar id, uuid and type through the activity's layout object, not through the schedule being shown. The follower task should take its data from the schedule itself. It uses the calendar id and uuid to request followers and to key the cached follower list. For the special access type 94, it handles the current user, who is not listed as a follower.

Today FollowersLoadTask2 builds its getFollowers request from activity.scheduleLayout.getCalendarId() and getUuid(). It checks scheduleLayout.getType() == 94 to decide whether the current user, who isn't returned as a follower for that schedule type, needs handling. It also reads and writes the cached follower list in LinkPrefs under scheduleLayout.getUuid(). The activity now holds a Schedule model directly. The layout object is a view-side holder, and its type field may well not match the schedule's access type. So I'm switching every read to activity.schedule. The 94 check should compare against getAccessType(), since that is the schedule field that corresponds to what getType() meant here.

The uuid has to be the same value for the request, the cache read and the cache write. Otherwise the comparison that decides whether to broadcast would compare unrelated lists. I'll take all three from the same schedule getter. I should still check that the activity populates schedule before this task runs, and probably drop or update any remaining scheduleLayout users. A test should pin down that the request URL and the cache key use the schedule's calendar id and uuid. It should also pin down that the current-user branch runs only when the access type is 94.